The QR code shown in this fragment is encrypted with a different key and IV than the code shown for paid orders. So codes from the two screens don't match each other, and possibly not the scanner either. Both screens should encrypt with the scanner's key and IV, so any displayed code can be scanned and verified.

Right now this fragment builds the bitmap on a worker thread. It serializes qrCodeBean with JsonUtil and encrypts it through CryptAES.encrypt, using the literals "ENCRYPT_KEY_PLACEHOLDER" and "ENCRYPT_IV_PLACEHOLDER". PaymentedFragment makes the same kind of code but passes "YOUR_AES_KEY" and "YOUR_AES_IV". The two screens therefore produce ciphertext that no single decrypting side can read. Also, the first key is 23 characters long, which probably doesn't fit a 16-byte AES key. I'll switch both fragments to the same 16-character pair, "AES_KEY_HERE_16B" and "AES_IV_HERE_016B". I still need to check that the scanner decrypts with this exact pair. Everything else stays as it is: the thread, the encryption call and how the dialog gets its image.

The tests should exercise the real displayed code and stop building the scanner payload by hand. OrdersTest should open the to-be-collected order and read the pickup QR out of the dialog bitmap with zxing's QRCodeReader. It should then pass that string to CaptureHelper.scan and assert that the flow reaches ToBePaidFragment and shows the verify-success toast. Only the referral path should keep a hand-built payload.